The test driver covers screens the app starts and finishes, but not the case where the app starts a screen that is already on top and single-top, which the platform hands back to the same instance as a new intent. The mall and payment jobs need this: after a payment or binding in another app, the host returns to the covered mall screen with the intent the app sent. Without that step, the tests cannot reach the app's resume path after the outside app returns.

Today the driver waits on the application's shadow for the next started activity and, in nextStarted, hands off to next(current), which builds a fresh activity. For a single-top screen that is already on top, that is wrong. The platform does not create a second instance. It delivers the intent to the existing one through onNewIntent. When another app covered that screen, for example a payment or WeChat flow coming back to the mall page, the existing screen first goes through pause and stop, then gets the new intent, then restart, start and resume. I want a helper, newIntent(top), that replays that order on the instance passed in. It uses the Instrumentation returned by ShadowInstrumentation.getInstrumentation(), so the real lifecycle callbacks run rather than a hand-rolled imitation of them.

The helper uses the same idleUntil wait on peekNextStartedActivity as nextStarted, so an intent the app posts late is still caught. It then takes the intent, which consumes it, so the next wait is not confused. It also asserts that the intent's component class name matches top's class, so a test fails clearly if the app started some other screen. At the end it calls idle(200) so network replies and posted work settle before the test inspects the screen. The new mall and pay test should probably use this on the mall screen and then check what the page does on its return.